The manual trajectory planning screen has latitude and longitude readouts in its layout, but its binding class gives code no way to reach them. Code therefore cannot show the coordinates of the selected or current point there. Both readouts should be available through the binding, just like the other views on that screen, so they can be filled in at runtime.

ActivityTrajectoryManualPlanningBinding holds non-null final fields for views such as titleBar, flMapTrajectory, tvStartDistance, tvUndo, viewDividerBottom and viewDividerTop. Each is set from a matching constructor parameter, and the constructor passes 1 to super, since the included layout is a field the binding observes. The layout's coordinate text views have no field, so the activity can't set their text. I'm adding tvLatitude and tvLongitude as @NonNull final ThemeTextView fields. I'm putting them as two new parameters at the end of the constructor and assigning them alongside the rest, which keeps the existing parameter order and the super call untouched. The other planning bindings get similar treatment, and two of them also gain latitude and longitude views.

Adding parameters breaks every caller of this constructor, so the concrete subclass that finds the views and calls super needs a look. It has to look up both views and pass them in the new order. Those views probably need matching ids in the layout. Otherwise they are null, which breaks the @NonNull promise. A test should inflate the screen and check that both fields are non-null and show the coordinate text the activity writes.